In TelescopeDetailFragment and TelescopeFragment, the code that saves and restores the list's scroll position uses names that say nothing. The restore step and getSelectedIndices both keep a two-entry array named "i", and the loop over child views uses a counter named "i2". A reader has to work out from comments that the array holds an adapter position and a pixel offset. Both fragments should use names that say what these values are, so the logic reads on its own and stays the same in both places. Behaviour must not change at all.

Both fragments share the same pattern. The restore code takes an int array from the presenter: getLastPosition in the detail fragment and getSelectedIds in the other. Only when that array is non-null and has exactly two entries does it call scrollToPositionWithOffset with entry 0 and entry 1, and then it notifies the adapter. getSelectedIndices builds a two-element array. It puts findFirstCompletelyVisibleItemPosition into slot 0. It then walks the child views with a vertical OrientationHelper and sets slot 1 to the decorated start of the first child that lies fully inside the parent bounds. If no child qualifies, slot 1 stays 0. The problem is only naming. The array is called "i", which looks like a loop index, so the real counter was pushed to "i2".

I'll call the restored array lastPosition and the built array positionAndOffset. That frees "i" for the loop counter, which is its usual meaning. I'm choosing a rename over wrapping the pair in a small class or two separate ints. The presenter methods exchange an int[], and the length-two check depends on that shape, so changing the type would spread into the presenters. I haven't checked how they store the value, so that needs a look before anything larger. The comment that says "i[1] = 40" has to change to the new name too, or it will point at nothing.

The edge cases stay exactly as they are. A null or wrong-length array means no scroll. When there are no children, start equals end and the loop is skipped. The early null return before the array is built stays in place. The log message text stays the same. A test should pin down that getSelectedIndices still returns {first fully visible position, its start}, and 0 as the offset when no child is fully visible. It should also check that restoring only happens for two-entry arrays, in both fragments.